The delete-account screen does not get its view model from Hilt. DeleteAccountViewModel is requested with `by viewModels()`, but the fragment's current parent provides no Hilt component or view-model factory. The screen should get its dependencies like other Hilt screens so account deletion works.

Today DeleteAccountFragment extends AnswerKeyListener, a base whose name is unclear and whose purpose needs a look. It declares `viewModel: DeleteAccountViewModel by viewModels()`. Nothing on that path appears to build a Hilt fragment component or swap in Hilt's default view-model factory, so the view model probably cannot be built with its injected dependencies. The delete flow (look up the email, then the user by id, then log out) depends on it.

I'll move the fragment onto HiltDeleteAccountFragment. It extends BaseFragment, builds its FragmentComponentManager lazily under a lock, wraps the context and the layout inflater, and returns DefaultViewModelFactories' fragment factory. The fragment has no injected fields, so it needs no inject step. It initializes the component context and sets `injected` in both onAttach overloads. The AnswerKeyListener and setupToolbar imports are no longer needed in this file. I still need to check that BaseFragment covers anything AnswerKeyListener used to provide. Edge cases: getContext returns null before attach unless the context fix is disabled, and a retained fragment reattached to a different activity fails the precondition. A test should attach the fragment and confirm that the view model resolves through Hilt's factory.